When a doctor books an appointment for a patient who is already registered, the referral name typed into the form never reaches the server. The booking for a new, unregistered patient already sends it, so the two paths disagree. Separately, when the server answers with an HTTP error status, the doctor's booking screens and patient lists do not handle it properly. The doctor should see the usual server-error message, and the progress dialog should close instead of blocking the screen. Both faults leave doctors with wrong records or a stuck screen, and both should be covered by tests.

The registered-patient booking form has a referral name field, but the doctorBookAppointment call in ApiService has no referral_name parameter. It sends name, problem, appointment date, time slot and mobile_token, so whatever the doctor types is dropped. The neighbouring call for unregistered patients goes to a different path and already includes referral_name. Its doc comment even names that as the difference. Both calls parse their reply into AppointmentResponse.

One shortcut would be to send registered bookings through the unregistered endpoint, since it already carries the field. I won't do that. It is a different server path and probably has different meaning on the backend, such as creating a user. The narrower fix is to add a referral_name form field to doctorBookAppointment, pass the text of et_referal_name from the registered form, and correct the interface comment so it no longer presents referral_name as the difference. Every caller of doctorBookAppointment has to be updated for the new parameter, so I need to check where else it is used. An empty referral field probably just goes up as an empty string. That seems acceptable, but I should confirm the server tolerates it.

For errors, the Retrofit callbacks in these activities probably handle only transport failures in onFailure. In onResponse they probably assume a body is present. A non-2xx reply then either leaves the progress dialog showing or fails on a null body, and no server_error toast appears. The fix in each callback is to check whether the response succeeded. If it did not, dismiss the dialog and show R.string.server_error, the same outcome a network failure should already give. This applies to the registered and unregistered booking forms, to the patient list load when BookAppointmentByDoctorActivity starts, and to the patients-list-for-doctor screen. On that screen both the verify button and the call made on back press need it, and the verify button must keep its "Verify" label after a failed request.

The test support class needs two things. The fake backend has to record the referral name it received for a given mobile, queried as referralOf. It also needs a switch that makes every reply an HTTP error, called serverError, with backend() restoring normal behaviour. Each error test wraps its assertions in try/finally and calls backend() at the end, so one test's failure mode cannot leak into the next.

In the booking test, the existing happy-path test for a registered patient should also type "Dr Sen" into the referral field and assert that the backend stored exactly that against the patient's mobile. The new error test fills both forms completely before switching the backend into error mode. That way any toast or dialog comes from the submit and not from setup. For each form it resets ShadowToast, submits, waits for the server_error toast, and checks that the latest dialog is no longer showing. It then rebuilds the list activity from its original intent and checks the same two things for the initial load.

The ordering matters. If the server-error switch were set before the list and forms were built, the patient row and form setup would fail and the test would measure the wrong thing. Resetting ShadowToast between submits keeps a toast from one form from satisfying the wait for the next.